The callback adapter class l0 spells out fully qualified Play Services task types inline: the SuccessContinuation in its supertype list and the Tasks.forResult call in then(). This clutters an already long class header and is inconsistent with the rest of the file, which imports types like Task and GoogleMap. The wanted outcome is that these references read as short imported names, with behaviour unchanged.

Right now l0 implements several callback interfaces, and one of them is written as com.google.android.gms.tasks.SuccessContinuation with its two type arguments, right in the class header. The then() override returns com.google.android.gms.tasks.Tasks.forResult(owner as ConfigFetchHandler.a_2) and ignores the fetch response. Task from the same package is already imported, so the long forms have no purpose. The other callback adapters in the project follow the same cleanup, moving Tasks, Continuation, OnFailureListener and similar types into imports. I want l0 to match them.

I will import SuccessContinuation and Tasks from com.google.android.gms.tasks and use the short names in the supertype list and in then(). I am not shortening com.google.firebase.remoteconfig.internal.e_2. It appears in both the supertype and the then() parameter, and its short name e_2 would read as opaquely as the j_2/f_2-style names already in the file, so it stays qualified.

Before importing, I need to check that neither short name clashes with an existing import or a nested type in the file. The Kotlin compiler would catch such a clash anyway. The cast of owner and the ignored fetch result stay as they are. This is a pure rename of references, so no new test is needed. It is enough that the module compiles and that existing remote-config fetch behaviour is unchanged.